The builder setter `setDomainMessage` on `BranelinSDKError` is being retired, and call sites across the SDK are moving off it. The Google Pay receipt validation handler still calls it on all three failure paths. It needs to stop doing so while keeping the server's message text attached to each error, so callers diagnosing failed receipt validation lose nothing.

Today `GooglePayResponseHandler` reports validation failures through `validator.callback.onFail` on three paths. Two use code 10014: one carrying `response.code()`, the other carrying the body status code and message. The third uses code 10013 with `response.code()`. Each attaches text through `setDomainMessage`. That text is either the body's `toString()`, falling back to an empty string when the body is null, or `getStatus().getMessage()`. The other handlers being updated alongside this one replace the same call with `serverMessage`. So the old setter is being phased out, and this file would be left on a name that is going away.

This file builds its errors with `reason` and `domainCode` rather than the `clientMessage`/`serverCode` or `message`/`serverCode` naming used elsewhere. I'll switch to `detail`, which probably fits that vocabulary better. I still need to confirm that `detail` stores the text in the same field `serverMessage` does, so what callers read back doesn't differ between handlers. The null-body guard and the empty-string fallback stay exactly as they are, and so do the codes, reason and domain. A test should drive each of the three failure paths. It should assert the error code (10014 or 10013), the `SDKErrorDomainSDKServer` domain, and that the attached message equals the body's string, the status message, or an empty string when the body is null.